In the leave request screen, the task started from the cancel menu item is named as if it cancels something, and the helper it ends in is named as if it shows an API error. What actually happens is that the leave balance (saldo) is reloaded and the duration dialog is shown with the request count. The callback also holds unused casts of the result. Maintainers reading the code are misled about what the menu action does. The names should describe the balance reload, and the dead locals should go, with no change in behaviour.

Today `VerlofAanvraagActivity` has a `cancelTask` field of type `LoaderTask<AanvraagAccessBase>`. The `menu_cancel` handler runs it only when the network is connected. Before starting a new one it cancels any earlier task, and it wires the new task to `VerlofTaskCallback` with mode 1. Teardown cancels it as well, then dismisses the progress dialog. In the callback, mode 1 calls `showApiError`, but that helper only calls `Utils.showDurationDialog` with `getRequestSource().getCount()`. Nothing in it reports an error, and the comment in the callback already says the reloaded balance is shown and the form stays open. So both names misdescribe the code, and anyone reading `cancelTask` would assume a request gets withdrawn.

I'll rename the field to `saldoTask` and the static helper to `showSaldo`. I'll also update the comments in the menu handler that talk about a "cancel task". Renaming the menu id `menu_cancel` would mean changing resources and possibly the visible label, so I'm leaving it as is. That keeps this a pure rename. The helper is called from `VerlofTaskCallback` in two branches, case 1 and default, and both must switch to `showSaldo`. Other callers of `showApiError` probably don't exist, but a project-wide search is needed before removing the old name.

In the callback, the locals `cancelResult` and `voice` are never read, so I'll drop them. Once `cancelResult` is gone, the `model.AanvraagAccessBase` import there becomes unused and goes too. Behaviour must stay identical: the network check, the cancel-before-replace rule, cancelling in teardown, and the offline path to the duration dialog. A test should confirm that with the network up, the menu action starts exactly one saldo task and a second tap cancels the first. It should also confirm that mode 1 shows the duration dialog with the request count.